The help list screen finds its title bar, back button, feedback button and list through a separate ID holder class in the gdmssphone package, not the generated resource IDs. Several other screens do the same, among them the general settings screen and the about screen. We want these screens to use the app's own resource identifiers directly, so that view lookups follow the layouts the app really inflates. This keeps the indirection from drifting out of sync with the layouts and removes a needless dependency.

Right now UniHelpListActivity calls findViewCached with IdHolder.ViewIds.title_center, title_left_image, title_right_image and list in initViews, and with list again in initAdapter. These constants sit apart from R.id, so whether they match the IDs in the inflated layout depends on a separate class being kept in step by hand. If they diverge, findViewCached probably returns null, or the wrong view, and the casts to TextView, ImageView or ListView fail at runtime.

The direct fix is to use R.id.title_center, R.id.title_left_image, R.id.title_right_image and R.id.list, and to drop the IdHolder import. I will not keep IdHolder and just check its values, because the generated R class is already imported here and is the single source of truth. The same change goes into UniGeneralSettingActivity and UniAboutActivity. In UniAboutActivity I also point the experience click at UserExperienceActivity. Once every caller is moved over, IdHolder may have no users left, but I still need to check the rest of the project before deleting it. I also need to confirm that the layout these activities inflate actually declares each of these R.id names.

Apart from the experience click target in UniAboutActivity, this changes no behavior beyond the ID source. The two lookups of R.id.list still go through findViewCached and hit the same cache key. The ItemClickHandler still indexes getMData by list position. A useful test launches the help list and checks that the title, back, feedback and list views resolve to non-null views of the expected types, and that a tap on a row opens the matching entry.